Several new tests need a player who is already signed in before they can check anything else. Examples are cached-login token checks, logout, and event logging. Each would otherwise repeat the guest login flow through the login screen. The suite should offer one shared way to get a signed-in guest and its SID, so these tests stay short and consistent.

Today the base test class can start activities, find views by id, click them, await results and collect callback output in results. A test that needs a signed-in session has to spell out the whole sequence itself. It calls sdk.login with the game and a callback, lets the main looper run so the login screen gets started, clicks btnGuestLogin on the LoginEntryActivity, and waits for the result. Three of the new GameSDKProxyTest cases only need this as setup. Writing it out in each one is noisy, and it is easy to forget the looper idle.

I'll add a protected signIn helper to the base class that performs exactly those steps, the way the game does. It then clears results, so the test's own assertions start from an empty list, and returns the SID from the login helper. Going through the real screen keeps the cached sign-in realistic. Writing sign-in data directly would skip that path, and one test does that on purpose anyway. The tests that use the helper pin down the rest: a cached login reports the same SID without starting an activity, logout clears the stored data, and events carry that SID.